Looking up a valid value by its localized description can throw a NullPointerException when a multilingual description has no string for the target locale. The validity check over the list of values can also throw when the list holds a null entry. Both lookups should treat such entries as non-matching and continue instead of crashing.

In ValidValues, the reverse lookup from a localized value walks each key's SI_ML_DESCRIPTION sub-bag and calls subBag.getString(targetLocale).equals(localizedValue). A value with no translation for that locale probably returns null from getString, and then the call blows up. I am flipping the comparison so the equals call is made on localizedValue, after checking that it is non-null. A missing translation then just fails to match. A null localizedValue never matches anything, even an entry whose locale string is also null. That seems better than treating null as equal to null.

The loop further down has the same shape: it calls funcObj.equals(val) on each iterated element, so a null element throws. I am adding a null guard on funcObj. A null val passed against null elements still won't return early, and whatever follows the loop handles the no-match case as before. Tests should cover a locale missing from one sub-bag while a later key matches, a null localizedValue, and a collection containing null.